The menstrual card handler still writes its marker positions to the view model's old `easyBias` and `normalBias` LiveData. The view model now exposes these positions as `mOvulationProgress` and `mMenstrualProgress`, and the bindings have moved to the view model's current names. The handler should reset and update the marker positions through those current properties, so the card's markers keep tracking today's date.

`MenstrualListHandler.invoke` first hides both margins and posts 0f to `easyBias` and `normalBias`. It then clears `dampingLayout`. After laying out the segments it does one of two things. If `todayItem` is not 5, it shows the normal margin and posts `bias`. Otherwise it shows the easy margin, computes `eayBias` from `easyMarginCount` and `cardMenstrualWidth`, and posts that value capped at 0.99f. The other bindings are being repointed at the view model's current accessors (`isRtl`, `getMCardStateHasData`, `getMSleepState`). This handler still targets the older bias fields, so it needs the same update.

The mapping I'll use is `easyBias` to `mOvulationProgress` and `normalBias` to `mMenstrualProgress`. That is a straight rename at all five posting sites, in the reset and in both branches. The margin-visibility LiveData and the layout math stay as they are, including the 0.99 cap and the 0f reset at the start of each call. I still need to check that the card layout reads these two progress properties for the matching marker. A test should pin down three cases: both progress values are 0f after a call, `todayItem` other than 5 sets menstrual progress to `bias`, and `todayItem` equal to 5 sets ovulation progress to no more than 0.99f.